Messages can only hold a body and a single attachment, so any additional per-message data, such as metadata for special message kinds, has nowhere to be stored locally and is lost. Messages need to be able to carry and persist such extra data.

Right now onCreate in HaFaDatabase builds the messages table with id, conversation_id, sender, body, status, created_at, kind (default 'text'), hidden, deleted, expires_at and attachment. The only free-form columns are body and attachment, so any other structured payload a message might need either gets crammed into body or attachment, or dropped. I'd rather not overload attachment, since it probably has its own parsing. Adding a separate nullable TEXT column called extra keeps existing rows valid and lets callers store a serialized blob when they need one.

Changing CREATE TABLE only affects fresh installs. Existing databases need a version bump and an onUpgrade step that runs ALTER TABLE messages ADD COLUMN extra TEXT; that still needs a look. The insert, update and cursor-reading code for messages probably also has to write and read the new column, tolerating null. A test should pin down that a message saved with extra reads back unchanged, that one saved without it reads back as null, and that an upgraded database has the column.